The places service's `searchPlaces` takes a raw `List` and an untyped continuation, so callers and implementers get no type checking. Sending survey answers needs a typed call: it should accept a list of `Ids` and return a result holding a list of `ItemsByIdEntity`.

Right now `PlacesService.searchPlaces` takes a String, a raw `List` and a bare `Continuation`. Its sibling `fetchPlaceDetails` already spells out its result as `InvestorResult<PlacesEntity>`. With the raw types, `PromoBannerInteractorImpl.sendAnswers` can pass `List<String>` option ids and get back whatever the result happens to be, and the compiler can't tell. I'm changing `sendAnswers` to take `List<Ids>` (no longer nullable) and to return `InvestorResult<List<ItemById>>`. That is only consistent if the service declares its parameter as `List<Ids>` and its continuation as `Continuation<? super InvestorResult<List<ItemsByIdEntity>>>`, matching the shape `PromoMapper.toCampaign` already maps from.

I'm typing the existing method rather than adding an overload, so there is exactly one contract. The interactor's callers, and whatever implements this interface, probably need updating for the non-null `Ids` list. That still needs a look. A test should pin down that `sendAnswers` passes the `Ids` list through to `searchPlaces` unchanged. It should also confirm that a successful result of `ItemsByIdEntity` values is mapped into `ItemById`s.